The Robolectric test helpers can only open a screen and read its text. Nothing drives the login flow, so there are no tests for logging in, for a refused login, or for what happens after login, such as an approved leave today. These tests need the app's API at the address the app already uses, served from a data file. They also need the phone as it is after the first run: permissions granted, a device id, a GPS fix, an address from the geocoder, and a playable click sound. Screens should open exactly as Android opens them, so the tests mirror real use.

Today the helper class has a private constructor and `tunggu`, which runs the main looper until a condition holds. It has `buka(Intent)`, which resolves the activity class from the intent's component and calls `Robolectric.buildActivity(...).setup().get()`. It also has text-collecting helpers and `lanjut`. That is enough for the MainActivity-to-PermissionActivity test, but not for anything past the login screen. There the app talks to its server, reads the device id and location, geocodes an address, and plays a click sound.

For the server, I start the stub `ServerApi` on a fixed port and keep it in a static field. The port is 18181 because that is the one `R.string.link_aplikasi` names, so the app needs no change. The default data lives in `stubs/data.json`, and a test can pass another file, for example one with a leave entry for today. Stopping needs care: OkHttp callbacks may still be posting to the main looper. So `berhentiServer` sleeps briefly, idles the main looper, and then stops the server. Otherwise a late reply could land after the server is gone, or in the next test.

For the device, `siapkanPerangkat` grants the location, camera, phone-state and fingerprint permissions and sets `Settings.Secure.ANDROID_ID`. It also installs a `ShadowMediaPlayer` info provider, since without one the click sound's data source probably has no media info and playback fails. It then calls `pindah`, which enables the GPS provider and sets a last known location. `pindah` stays separate so a test can move the phone between steps.

The geocoder is the awkward part. The screens hold a `geocoder` field, and I need the shadow to answer `getFromLocation` with a real-looking address. `setup()` runs create, start, resume and visible in one go, so there is no moment to reach the instance before the screen uses it. I therefore split the lifecycle: `create()`, then fill the geocoder's shadow, then `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` would run, so screens still open the way Android opens them. I look the field up by reflection, walking superclasses up to `Activity`, and leave screens without one alone. The street text sits in a static field so a test can change it. Reflection is preferable to editing each activity to expose the geocoder, because the app code stays as it is. `buka(Intent)` now delegates to the class-based overload, which throws `Exception`, so its catch widens from `ClassNotFoundException` to `Exception` and still rethrows as `AssertionError`.

For driving screens, `isi` sets an `EditText`, and `klik` performs a click and idles the looper. `pesanTerakhir` returns the message of the latest showing dialog, skipping `ProgressDialog`, since the login spinner is not a message. `kirimLogin` fills the user id and password fields, clicks login, and waits until either an activity was started or a message dialog shows. It returns the next screen, or null when login was refused. That way one helper covers both success and failure. The other side needs a look too: LoginActivity's mismatched-IMEI branch should route to the confirmation screen, and PemulihanActivity should actually post its form. MulaiAplikasi also has to start and stop the server.

The tests should pin down several cases. A good login lands on MasterMenuActivity showing the name, NIP and office. A wrong password returns null with the "NIPPOS / PASSWORD SALAH" message, and an empty id gives "Nippos Kosong". A leave approved for today opens PesankonfirmasiActivity with its text. The first-run permission flow should also end on LoginActivity.